The helper class that supplies the V4 API base URL has an opaque name, lfs6, so readers of MenuView and the many other screens that fetch photo, face-change and pay-option data cannot tell what it is for. It should have a descriptive name that says it holds SDK configuration. Request behaviour must stay the same.

MenuView's requestTabData builds its GET to "api/photo/photo" from lfs6.getBaseUrlV4(), adding the Type and Title params. The same lfs6.getBaseUrlV4() call appears in CoverFragment, BelriToFragment, SubscribeV2Activity, SyvaVikPresenter, StickerActivity, PhotoFilterActivity, FaceMakeUpActivity, SpecialEffectActivity, VideoMixFragment and PhotoCoverFragment. The name lfs6 says nothing about its role, so I am renaming the class to SdkConfig in com.alipay.sdk.util. I am not adding a wrapper or a second accessor. A pure rename keeps getBaseUrlV4 as the single source of the base URL, and every caller needs only its import and one qualifier updated.

The risk is a missed reference. Any file still importing lfs6 fails to compile, so the build itself catches that. Reflective or string-based references are a different matter, and I still need to search for them, along with keep rules, in case the class name is listed anywhere. A test should pin down that getBaseUrlV4 returns the same value under its new name and that the request paths and params are unchanged.